Every time the services screen opens, it seems to leave new background network threads running, and a profile photo that is missing on the server fails without telling the user. Reopening the screen should reuse what is already running. A missing photo should show a toast naming the photo's full address. The class, section and roll line should still fill in.

The services screen loads the stored `image_url` from the `loginDetails` preferences and fetches the photo. I suspect each activity instance builds its own Volley request queue. That would start fresh `NetworkDispatcher` threads that nothing stops, so they pile up every time the screen is recreated. A failed photo load probably gets swallowed or logged, and the user never learns why no picture appears. The fix is to route requests through one shared, app-wide queue instead of a per-activity one. The image error path should show a toast with `Server.server` plus the stored path. I want the toast, not a dialog, so the rest of the screen keeps working. Other screens get similar treatment, such as dismissing progress dialogs on destroy, and those need their own checks.

The test logs in, overwrites `image_url` with a nonexistent file, and counts network threads through the shared `networkThreads()` helper. It then builds a second `ServicesActivity` from the same intent. It waits for the toast and checks its exact text. It also waits until `txtClassSecRoll` has text, so the other requests have finished. Only then does it assert that the thread count has not changed.